The comment screen can misbehave in two ways. The video or PDF attachment may not show up, because setting up the layout reads those values before they are loaded. Sending a comment before the thread's data has finished loading can crash. Both should be fixed: the attachment should appear reliably, and an early send should do nothing.

In onCreate, setContentView runs before videoUrl and pdfJson are read from the intent. The comment says onContentChanged runs inside that call, so any logic there, or in code it triggers, that looks at videoUrl or pdfJson probably sees null and skips showing the attachment. I'll read both extras before setContentView. I could move the attachment setup out of onContentChanged, but that handler is where the views first exist, so reading the fields earlier is the smaller fix. scid stays where it is, after setContentView. I still need to check whether onContentChanged uses scid too.

sendText calls controller.AddComment whenever the trimmed text is non-empty. controller is probably assigned only once loading finishes, so an early tap would throw a NullPointerException. I'll extend the guard so the send is ignored while controller is null. The typed text stays in the box so the user can send it again. Tests should cover attachment extras arriving before layout inflation, and a send with a null controller that neither crashes nor clears the input.